The Retrofit setup names the catalog endpoint and its factory method generically, as URL_2 and createSecondService, and UserRepository holds an mApiSecond field. Readers cannot tell which backend the FAQ, agency, contact and prestation repositories are talking to. The names should say that this client targets the catalog service, so the wiring reads clearly and is harder to misuse. Behaviour must not change.

RetrofitService builds several Retrofit instances on one shared OkHttpClient. One of them has its base URL taken from the macnss.catalogUrl system property and uses scalars and Gson converters, yet it is stored under URL_2 and exposed through createSecondService. The system property already calls this endpoint the catalog, so the Java names are the only vague part. I rename the constant and the factory method to match the property. That is better than adding a comment or keeping the old method as a deprecated alias, because every caller is inside the project and a leftover alias would keep the vague name in use.

This is a pure rename. Every call site has to move: FaqsRepository, PrestationRepository, AgencyRepository, ContactsRepository and UserRepository. In UserRepository the field mApiSecond becomes mApiCatalog; the field declaration and the constructor are its only uses. mApiConverter also comes from the catalog factory, and I leave it as it is. Other callers probably exist and need a search. The build catching any missed reference is the main check. A test could assert that the catalog service resolves against the macnss.catalogUrl base URL.